The scroll-to-bottom button in the chat screen does not react to the list's scroll position, so it appears or stays hidden regardless of where the user is. It should appear when the user has scrolled away from the newest message and disappear back at the start. Its arrow icon should also follow the chat theme's colour instead of keeping a fixed tint.

FabDownView already manages its own visibility through changeVisibility and shows an unread badge whose text is always set, while visibleOrGone hides it for counts of zero or below. What it lacks is any link to the RecyclerView it serves. As a result, each host would have to wire its own scroll listener, and the view has no way to follow the list. I'm giving it a way to hook itself to a RecyclerView through an OnScrollListener. In onScrolled it reads the LinearLayoutManager's first visible position and shows the button once that position is beyond 2. The chat list is reversed, so position 0 is the newest message. If the layout manager is not a LinearLayoutManager, the listener simply returns and does nothing.

One edge case is that onScrolled also fires on layout passes, not only on user scrolls, which is fine because visibility is recomputed each time. For theming, I'm adding a setter that applies an SRC_IN colour filter to fab_button, so the caller can pass the theme colour. The chat screen still needs to call both methods, and that wiring needs a look. A test should check that the button is hidden at positions 0 to 2 and shown from 3 onward, and that a non-linear layout manager leaves the button untouched.